Across the app's refresh-enabled screens, the lambdas passed to SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener carry explicit casts to OnRefreshListener/OnLoadMoreListener, along with imports that exist only for those casts. This is noise. The listener code should read plainly, with the same behaviour.

In VipLevelListDetailActivity, the refresh layout gets two lambdas. Each is cast to OnRefreshListener or OnLoadMoreListener, and the two listener imports exist only for those casts. Each setter takes a single functional interface, so the compiler can infer the target type from the parameter. The cast does nothing at runtime, and dropping it leaves the lambdas, and the loadData(false) and loadData(true) calls, exactly as they are. Once the casts are gone, the imports are unused and can be deleted too.

I'm applying the same cleanup to the sibling activities and fragments so the style stays consistent: UserBaseDetailActivity, PartnerDetailsActivity, MarketOrderListActivity, WebFragment, and others. One thing to watch is a screen that still uses a fully qualified cast, like TeamActivity's load-more listener. If it doesn't get cleaned up in the same pass, it still needs a look. If either setter is overloaded, inference could become ambiguous, so the build has to confirm it compiles. Since behaviour doesn't change, the only check needed is a successful build plus a manual refresh and load-more.